The badge detail screen still reports its per-badge page views through an `EventTracker` method name that the tracking facade no longer uses. Several call sites across the app are being moved onto the facade's current method names. This screen has to follow so it keeps compiling, and so each of the nine badge types still logs its own named page view ("chuchumaolu" through "qianzaiyangming").

Right now `BadgeDetailActivity` switches on `badgeType` and, for cases 1 through 9, calls `EventTracker.trackPageViewByName(context, ...)` with a fixed pinyin page name for each badge. The default case does nothing. The tracking facade is getting a set of method renames, for example badge dialog views and chapter-turn events. Named page views now go through `trackNamedPageView`, which takes the same context and string. I'm renaming the nine calls and nothing else. The switch structure, the case-to-name mapping and the do-nothing default for unknown types all stay as they are.

I considered folding the switch into a lookup table while I'm in here. I'm not doing that, so the mapping stays easy to compare with what it was and the rename stays mechanical. One thing to confirm is that `trackNamedPageView` really keeps the old semantics: a plain page view keyed by that name, with no changed parameter order or extra required arguments. If other places call the old name, they need the same update, or the build breaks. A test should assert that each `badgeType` from 1 to 9 produces exactly one named page view with its matching string, and that other values produce none.